The Nameless One's hurt-unlock code sets the invulnerability ticks by reflection. It cannot set them, because the field it looks up does not exist where it looks. The result is that the invulnerability window is not changed as intended. The lookup should find the real field in both dev and production environments.

In unlock$setInvulnTicks, the code tries the names "invulnerableTime" and "f_20917_" through LivingEntity.class.getDeclaredField. The invulnerableTime field is declared on Entity, not on LivingEntity, and getDeclaredField does not search superclasses. Both candidates therefore fail. cachedInvulnField probably stays null, and the write quietly does nothing. The fallback SRG name is also wrong: the Entity field is f_19802_.

I'll import Entity, look the field up on Entity.class, and replace the fallback with "f_19802_". I could switch to getField instead, but that only finds public members, so declared lookup on the owning class is the right fix. invulnFieldResolved is set before the loop, so the lookup runs only once. The same mistake appears in the damage probe mixin and in DifficultyEvents, and those should get the matching fix. A test could check that the resolved Field's declaring class is Entity and that writing through it changes invulnerableTime.